In the My Order screen, three methods have names that say nothing true about what they do. The one that reloads the order list from the first page is named as if it clears login data. The one that picks the dialog for the operate button is named as if it builds a no-network dialog. The one that starts the coach status query is named as if it sets up image options. The same misleading names appear on several other screens with different meanings. I want each method named for what it does, with no change in behaviour, so the screens are easier to read and safer to change.

Today `clearLoginData` in MyOrderFragment sets `loading`, resets `pageIndex` to 1, shows the progress dialog if it is hidden, and then loads the list for the current `tabType`. `initNoNetworkDialog` switches on `currentStatus`, closes any open `currentDialog`, and then picks the dialog for the operate button. `initImageOptions` creates a `QueryCoachStatusTask` and starts it. None of these names match their bodies. The same three names also turn up in SelectTimeFragment, MoreFragment and SetWorkTimeFragment, where they mean submitting an order, checking for a version update, joining weekdays, and so on. SetWorkTimeFragment's javadoc even warns "Despite its name". Anyone who searches for `clearLoginData` lands on four unrelated methods. I rename the methods in each class for what they do, and I don't add comments to explain the old names. Comments would leave the collision across classes in place.

Here the new names are `loadOrders`, `showOperateDialog` and `queryCoachStatus`. Inside this class I update every call site. The operate button in `onClick` calls `showOperateDialog`. Both tab radio buttons set `tabType` to 1 or 2 and `footerReset` to true, then call `loadOrders`. The lifecycle branch on `needReload` clears the flag, calls `queryCoachStatus`, sets `footerReset` and calls `loadOrders`. Its else branch only calls `queryCoachStatus`. The order of calls and the flag handling stay exactly as they are.

The risk is callers outside the class. `initImageOptions` is public and `clearLoginData` is package-private final. `QueryCoachStatusTask`, `OrderItemClickListener` or other tasks that hold this activity might call them, so I still need to search the project before I rename. Layout XML or reflection could also refer to them by name. It is a pure rename, so a test should pin down that switching tabs still resets paging and reloads with the right `tabType`. It should also check that the operate button still opens the dialog that matches `currentStatus`, and that returning to the screen still restarts the coach status query.